In the birthdays/events plugin, timed events listed in the widget show times shifted by the device's raw UTC offset. The offset correction is meant for all-day events, which are stored at 00:00 UTC, and the notification code already applies it only to those. The widget should do the same so timed events show their real times. Separately, the second query loop can crash when the calendar provider returns a null cursor, and it should instead handle that case cleanly.

In the widget-data loop, each row's begin and end come from the instances query and then have now_date.get(Calendar.ZONE_OFFSET) subtracted unconditionally. The existing comment notes that getNotify applies this only to allDay rows, and that is the cause of the problem. All-day instances start at midnight UTC, so subtracting the raw offset brings them to local midnight. Timed instances are already correct epoch millis, so shifting them makes them wrong by the zone offset. I will wrap both subtractions in a check that column 3 equals 1. That is the "allDay" column, which is the fourth projected field here and the same flag getNotify checks. I'll rewrite the comment to say the two paths now match. I am keeping the raw offset without DST, as it is today. Changing that is a separate question.

On cursors, the first query already handles null, but through a separate branch that sets result to null. I'm folding that into a single c != null && c.moveToFirst() guard. That probably leaves result at whatever it was initialised to, which I still need to check. The later query calls c.moveToFirst() directly and would throw a NullPointerException on a null cursor, so it gets the same guard. A test should use a timed event and an all-day event with a non-zero timezone. It should assert that the timed event's begin and end are unchanged, that the all-day event lands at local midnight, and that a null cursor from either query doesn't crash.